Several tab-bar screens cast the result of `findViewById` (and of `LayoutInflater.inflate`) to `View`. Those calls already return `View`, so the casts are redundant and trigger lint and IDE warnings. They should be cleaned out across the tab-building code without changing any behaviour.

In this activity, the tab setup loop and each tab's click handler look up `R.id.bottomLine` and assign it to a `View` local through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only produces "redundant cast" warnings. I'm dropping the cast in both places: where `bottomLine` is first fetched from `convertView`, and inside the loop over `views[j]`.

The `(TextView)` casts on `titlename` stay. Without a generic `findViewById` they are genuinely needed. Converting those would mean checking the compile SDK level, which is a larger step than this cleanup. The same pattern appears in many sibling tab activities, so I'll sweep them together for consistency. Since the change is purely type-level, no test is needed beyond confirming it compiles and the warnings are gone.